When a downloaded file is moved out of the app's documents folder, the source file gets deleted even if no destination could be opened, so nothing was copied and the file is lost. The source should only be removed after its contents were actually written to the new location.

In DownloadStorage, the move routine opens an outputStream that may remain null. If it is null, the copy loop is skipped, yet the code still builds sourceFileToDelete under the external documents directory and deletes it. The user ends up with neither a copy nor the original. The delete depends only on no exception having been thrown. It should instead depend on the copy having run. The fix is to move the delete inside the outputStream != null block, after the read/write loop. Any exception thrown by read or write jumps to the catch, so the delete is skipped and the source survives a failed copy. I'm not adding a separate success flag because the block structure already expresses the condition.

One edge case stays open. A read that ends early without throwing still counts as success and deletes the source. I'll rewrite the comments to match the new behaviour. A test should cover two things. First, when no destination stream can be opened, the source file still exists afterwards. Second, a successful copy produces a matching target and removes the source.